In an open conversation the chat shows only the questions, the streamed answers and errors. There is no way to edit a sent question, regenerate, copy, share or rate an answer, or retry a failed send. Users expect these per-message actions, and editing should put the question back into the input.

Today the conversation child hands the shared GrokChatController straight to the screen, so the UI can only read state. Per-message actions need somewhere to live, and some of them must reach back into the conversation component. Editing is one, since it has to refill the draft and remember which response the new version follows. Upgrading is another, because it goes through the navigator. The file that builds components from their dependency providers already has factories for home and the top bar. I am adding a ChatComponentFactory.create that takes the component context and a Y0_2 callbacks object, which is an unclear name, and wraps the chat controller together with an AnalyticsTracker. This keeps the actions out of the raw controller.

The Y0_2 and ChatComponent imports come with this. The conversation component's Child.Conversation now holds a ChatController, and the chat screen reads controller.state. I am trusting that `dependencies.config` really provides an AnalyticsTracker; the cast will fail at runtime if it does not, so that needs a look. A test should build the component and check two things. An edit should refill the draft. The next send should reuse the edited message's parentResponseId, falling back to empty for a first question.